The alarm-saving code on the watch schedule settings screen is hard to read. The alarm being created is held in a one-letter variable that is easy to confuse with the `existing` and `old` alarms it is compared against. The reminder time is also wrapped in explicit boxing casts that add noise without purpose. This should be tidied so the create and edit paths read clearly. What gets stored, and how same-minute alarms are matched, must not change.

Today the create branch builds an `Alarm2` into a variable named `a`. It fills in the reminder time as `(Long) (c.getTimeInMillis() / 1000)`, so the value is in epoch seconds, as the comment says. It then looks through `listEnabledAlarms()` for an enabled alarm whose time, formatted to `yyyy-MM-dd HH:mm`, matches, and if it finds one it copies that alarm's id before saving. The edit branch passes the same cast expression to `setReminderTime`. The casts only box a primitive long. Whether the constructor and setter take `Long` or `long`, ordinary boxing or passing the primitive gives the same value, so the casts can go.

I'll rename `a` to `newAlarm` in every place it is used: the constructor assignment, the time formatting in the loop, the `setAlarmId` call and the `saveAlarm` call. That way the comparison reads as the new alarm against the old one. I'm choosing a plain rename and dropping the casts rather than pulling out a helper for the seconds conversion. Only two call sites use it, and a helper would widen a change that is meant to be purely cosmetic.

Nothing about behaviour should shift. The division by 1000 still truncates to whole seconds. Minute-level matching still uses the same format strings. The device sync after both branches is untouched. Nothing outside this method needs to change. A test should pin down three things. Creating an alarm in the same minute as an enabled one reuses that alarm's id. A different minute keeps the new id. Editing stores the reminder time in seconds.